The camera screen still runs on the app's own base activity and helper wrappers, not the standard AndroidX classes. Other screens and the shared result launcher are being moved to AndroidX, so this screen must follow or it stops compiling. It also assumes camera and microphone access is already granted. Without it, the camera setup runs anyway instead of sending the user to the permission screen. Separately, the close buttons on the contrast and transparency sliders are crossed, so each returns to the wrong panel. The screen should build against AndroidX, ask for missing permissions first, and close each slider to the correct panel.

Right now `CameraActivity` extends `BaseActivity`. It loads icons through `DrawableHelper.getDrawable` and fonts through `FontLoader.loadTypeface`, and it types its result callbacks (`onGalleryResult`, `onEditResult`, `onWebResult`, `onImageLoaded`) against `LaunchResult`. The toggle widget comes from a local `ToggleSwitch` class. The shared `ResultLauncher` now registers through `ActivityResultCaller.registerForActivityResult`, and `createIntentLauncher` returns a `ResultLauncher<Intent, ActivityResult>` built on `StartActivityForResult`. So this class no longer lines up with it: the `activityLauncher` field and the four callbacks all have to use androidx `ActivityResult`. The activity itself must implement `ActivityResultCaller`, as `AppCompatActivity` does, to count as a valid caller. `CreationActivity`, `SplashScreenActivity` and `WebActivity` are making the same move, so I'm following the same pattern here.

For the helpers I'm using the standard equivalents: `ContextCompat.getDrawable` for every flash and gallery icon swap, and `ResourcesCompat.getFont` in `getFontTypeface` and in the two `setTypeface` calls in `onCreate`. I could keep thin wrappers around these. But that only hides library calls behind names the other screens are dropping, so I'll call AndroidX directly. `ToggleSwitch` now comes from the `belka.us.androidtoggleswitch` library. I still need to check that its API matches what this class calls on it, and that the layout binding points at the same class.

The permission gap is a separate fix. `onCreate` goes straight to inflating the binding and setting up the camera preview, with no check for camera or microphone access. I'll call `RequestPermissionsActivity.requestPermissionsIfNeeded(this)` right after `super.onCreate` and return early when it reports that it has taken over. Doing it this early means nothing camera-related runs first. I still need to confirm whether that helper finishes this activity or leaves it in the back stack.

That early return is the main edge case. If `CameraActivity` stays alive, `binding` and `preview` are never set, and lifecycle methods like `onResume`, `onPause` or the `SurfaceHolder.Callback` methods could hit null fields. I'll check each of them and either guard them or make sure the activity finishes when it hands off.

`activityLauncher` is still created as a field initializer, before `onCreate`. That is early enough for registration, so the early return doesn't affect it. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id, but the ids still come from `FontStyle.getFontResource`, as before. I'll confirm the old loader didn't rely on a fallback path.

The slider bug is simple. `imgCloseSkContrast` is wired to `showStickerPanel` and `imgCloseSkTransparency` to `showOpacityPanel`, which is backwards, so I'll swap the two references.

A test should check several things:
- Launching without camera or microphone permission opens the permission flow and never inflates the camera layout.
- With permissions granted, the preview comes up with the flash-off icon.
- Closing the contrast slider shows the opacity panel, and closing the transparency slider shows the sticker panel.
- The gallery, web and image-loaded callbacks still ignore anything other than `RESULT_OK`.